When the store-add screen is recreated (for example on rotation) while the user is on the settlement or photo step, the step indicator does not come back to that step. It should show the step the user was on, so the restored form and the indicator agree.

On restore, the activity reads the saved "key_fragment_tag" after initSteps() and compares it against the fragment class names. Today only StoreBaseInfoFragment and StoreLoginInfoFragment are handled. Each of those sets the step view and shows its fragment. A tag for StoreSettlementFragment or StorePhotoFragment matches no branch, so updateStepView is never called and the indicator keeps whatever initSteps set. The fragment itself is probably fine, because the fragment manager brings back its shown state.

So I only add branches that set Step.THIRD for the settlement tag and Step.FOURTH for the photo tag. I leave out FragmentUtils.showFragment there, because the restored fragments already carry their visibility and I don't want to disturb that. A null tag still matches nothing, as before. I'll extend the comment to say this. The bank store-add test should recreate on the photo step and assert that the HorizontalStepView's current step is 4 before submitting.